The server address for loading photos is hard-coded as a literal host-and-port string in the history list adapter, and the same literal is repeated across many other adapters and activities. Pointing the app at a different backend means hunting down every copy. The image base should come from one shared place.

Right now `HistoryAdapter` builds each header image URL by concatenating a fixed "http://" host-and-port literal with `item.Photo`. It then passes that URL to `ImageLoader` with the header display options. Many sibling classes repeat the same literal in the same way: the crop, baby list, search, address book, notice and album adapters, plus a couple of activities. So a backend move or a switch between test and production servers means editing every copy, and missing one breaks images in that screen alone.

I'm routing the prefix through `Constant.HTTP` and importing the constant class here. Everything else in the adapter stays as it is: the options, the date formatting, the title binding. I'm applying the same swap across the other adapters. Where an activity builds API paths from the literal, I'm moving those to `NetRequestConstant` instead of stitching paths onto the image base. The one thing to confirm is that `Constant.HTTP` carries no trailing slash, since `Photo` values probably begin with "/". A check should pin down that the assembled URL matches the old one byte for byte.